The image download code in TabMeFragment keeps the connection's input stream in a local named with backtick-escaped `is`, which is a Kotlin keyword. The name is hard to read and easy to mistype. The stream needs a plain, descriptive name. Download behaviour must stay exactly the same.

When the response code is 200, the download block in TabMeFragment stores con.inputStream in a local called `is`. Because `is` is a Kotlin keyword, every use has to be wrapped in backticks: the null check and the read(buf) call inside the loop that writes chunks to the FileOutputStream. Nothing is broken. The escaped keyword just hurts readability and is the kind of name that trips people when they edit the loop. I'm renaming it to inputStream, which says what the value is and needs no escaping. The rename is local. As far as I can see the variable is used only in the null check and the read call, so those two sites plus the declaration are everything that has to change.

This is purely a rename. The 200 check, the null guard, the chunked read-until-minus-one loop and the writes stay the same. I'm leaving other possible cleanups alone here, such as rewriting the loop with copyTo or wrapping the stream in use. Those would change the control flow and, with use, when the stream gets closed, so they belong in their own change. A test only needs to confirm that a downloaded file still comes out byte-for-byte identical. That includes a file whose size is not a multiple of the buffer, so the last partial chunk is written correctly.